The chat room reply tests are order-dependent. The signed-in room helper clears the loaded user info and pins the user manager's id, but an earlier test's signed-in account can survive, including its stored account and any user info load still in flight. The helper also returns once the member list holds two members, although the room may still be loading and sending requests. Messages delivered afterwards can race with those loads, and the online-tip check assumes the action tip comes first. The tests should pass in any order and only act once the room has settled.

The helper `openSignedInRoom` installs the loopback server and sets user id 4242 and its token in `SessionState`. To drop an earlier account it calls `SessionState.setUserInfo(null)` and `UserInfoManager.getInstance().setUserId(4242L)`. That only overwrites two visible pieces of state. If an earlier test left an account signed in through `LoginManager`, or its stored account, or a user info load still pending, those can probably still land and replace the user mid-test. The right move is to sign out for real with `LoginManager.getInstance(application).logout()`, then `UserInfoManager.getInstance().reset()` so that pending info loads are forgotten, and only then set 4242. Pinning fields by hand is what let the leak through, so I would not keep patching more of them.

The two sibling room tests, for PK and gift text and for entering, carry the same setup block. They get the same replacement so all three start from one clean signed-in state and the ordering problem does not just move to another class.

The second problem is how the helper decides the room is ready. It loops up to 100 times, calling `server.settle()` and `ShadowLooper.idleMainLooper()`, until `KuQunGroupMembersManager` reports at least two room members. That is a proxy, and the room keeps working after it. The gift test already had to work around this: it cleared the sticky `MessageBatch` event before opening the room, then polled for it again with sleeps before delivering. I would rather give the helper one firm readiness rule that every test shares. The rule is that the chat's `msgPresenter` has `isMembersLoaded` set and the server's `sent` count has not changed across 20 consecutive polls. Each poll settles the server and sleeps 10 ms, capped at 500 iterations so a broken room cannot hang the suite. After the loop I idle the main looper once so posted UI work runs before the test continues. Reading the presenter's flag through the existing `field` reflection helper fits how the tests already inspect private state. Once the helper waits properly, the gift test's sticky-event clearing and its own polling loop can go.

There are some edge cases in the quiet counter. The counter resets whenever the flag is false or a new request goes out. Its starting `sent` value of -1 means the first poll can never count as quiet. If the 500-iteration cap runs out, the helper returns anyway, and the test's own assertions then report the failure.

The anchor online-tip test now runs after the room's load has finished. By then the user's own enter tip may already sit in `pendingTips` ahead of the action tip, so checking index 0 against `kuqun_action_tip` no longer holds. I would collect every pending entry's `tip` and assert that the list contains the action tip, passing the list as the failure message so a miss is easy to read. The later part of that test stays as it is: pausing, checking `isAnchorOnline` is false, and delivering again.

What the tests should pin down is that each one sees only user 4242, whatever ran before it. Messages should be delivered only after the room's members are loaded and its requests have stopped. The online tip should be visible and hold the action tip. The gift test should still see the member count and the gift total for group 77, and not for other groups.